Many spawn sites across the mod cast the result of creating an entity from one of our registered types back to the concrete class: Doorman, Actor, Structure and Mirror. Item and block checks do the same with Item and Block casts. The registered types already carry their concrete generic type, so these casts are noise. They make the spawn code harder to read and leave imports that exist only to support them. Please remove the redundant casts and the imports that become unused. The code should compile cleanly and behave exactly as it does now.

In this file, every place that spawns a Doorman, an Actor or a Structure follows the same pattern. It calls get() on a registry object in Doors, calls m_20615_(level) on the result, and casts that to the concrete class. The method name m_20615_ is unclear, but it is used as "create an entity in this level", and every caller checks the result for null. This covers the hub doorman, the scene actors in the desert and giants stages, the captive, the green baby doorman, the moving structure, the shared find-or-spawn helper and the white giant in the outro. Other classes repeat the pattern: Corridor, Rescue and Mirrors for entities, and Gate, Exile, Scanner, the Hat render layer and the hat-retention handler for item checks with (Item) casts.

The casts exist on the assumption that the factory returns a generic Entity. If DOORMAN, SCENE_ENTITY and MOVING_STRUCTURE are declared with their concrete entity type as the generic argument, the factory already returns Doorman, Actor or Structure, and the cast does nothing. The same holds for Registry.MIRROR and Mirror. For items and blocks, the check methods probably accept the supertype, so passing HAT.get(), SCANNER.get() or STOOL.get() directly works without narrowing. Before I strip anything, I need to confirm each registry declaration really carries the specific type and not a wildcard or raw type. Otherwise removing a cast turns a redundant line into a compile error.

I could wrap creation in a small typed helper, for example one spawn method per kind. That adds indirection for no gain, because the registry generics already give the right type at each call site. I could also leave the casts as harmless, but they hide which places genuinely rely on a type assumption and which do not. Deleting them is the smallest change that makes the code state what the types already guarantee.

Behaviour has to stay identical. Casting a null reference does not throw, so the existing null checks after each creation call keep working the same way. In Mirrors the conditional expression chooses between a newly created mirror and the existing one, and both branches still have type Mirror, so the type of the result does not change. The Doorman class itself has similar casts. Its synched-data getters cast to String, and the stool check casts to Block. Those go away if the data accessors are typed as String.

Once the casts are gone, the imports of net.minecraft.world.item.Item in Gate, Exile, Scanner, the Hat layer and the hat-retention handler become unused and should be deleted. The same is true for net.minecraft.world.level.block.Block in Doorman. Each file needs a check that nothing else in it still refers to those names before the import is dropped. Other files that follow the same pattern probably need the same treatment, so the whole project is worth a search.

The main check is that the project compiles without unchecked or redundant-cast warnings at these sites. Beyond that, a test should confirm that each spawn path still produces an entity of the expected class: the hub doorman, scene actors, the captive, the moving structure and mirrors. It should also confirm that the null branch is still taken when creation yields nothing, and that hat and scanner detection still match the same held items.